Each Robolectric activity test class (SearchTest, BookingTest, ProfileTest, FaceImagesTest, RiderPreferencesTest) keeps its own list of opened screens, its own @After teardown, and its own helper for opening the next started activity. These copies have drifted: ProfileTest's open gives a weaker failure message than BookingTest's. Every activity test should open and close screens the same way, so the trip list's polling and the wizard's timers reliably stop after each test.

Today SearchTest declares a screens list and an @After method that calls BookingTest.closeAll, and it imports BookingTest.open and dialogText. BookingTest and ProfileTest each define their own open and closeAll. FaceImagesTest and RiderPreferencesTest borrow ProfileTest's versions. The two closeAll variants behave differently. BookingTest's skips screens that are already destroyed. ProfileTest's pops every entry and destroys it unconditionally, so it could destroy an activity twice. The two open variants differ too: BookingTest's checks that the started intent has a component and puts the dialog text in the failure message. I want one behaviour, and the tests already share AppTest, so I'll move the screens field, the teardown and open into that base. That is better than naming one test class the owner and having the others call into it.

In SearchTest this means dropping the field, the @After method and the static imports of open, closeAll and dialogText. The calls to open then resolve to the inherited method. SearchTest and FaceImagesTest can still call openWizard and openProfile with the inherited list. The new teardown should keep the "skip if already destroyed" guard. It is also worth checking that no test class still declares a screens field of its own that would hide the inherited one.